The request object that carries a symbol, exchange and buy/sell side into the trade ticket popover goes by the ticket-specific name TicketRequest. It is also built outside the ticket, for example from the historical order book. It should carry a general name that reflects what it is, so every place that creates or consumes it agrees on one type.

Today onPopoverArgs in TradeTicketFragment checks whether the incoming args are a TicketRequest, returns early if not, and otherwise casts and reads symbol and exchange from it. HistOrderbookFragment builds the same object for ordinal 550, setting symbol from order.stockCode, exchange from order.market and isBuy from the order side. Once the class is renamed, the instanceof check and the cast in onPopoverArgs must use the new type. Otherwise the popover silently returns for every request, because the guard would no longer match the producer's object.

I am doing a straight rename rather than keeping TicketRequest as an alias or subclass. Two names for one payload would invite exactly that silent mismatch in the guard. The import changes too. Any other producers or consumers of TicketRequest probably need the same update and still need a look. A test should check that opening the ticket from the historical order book still fills in symbol and exchange.